The product listing screens, including the similar-products fragment, still compare and assign the shared grid/list display mode as the bare numbers 0 and 1. They also tell the navigation drawer which screen to open with the bare code 19. Nothing in the code says what these numbers mean, and every screen has to repeat them exactly. The grid/list toggle and product taps should keep behaving as they do now. What we want is for the code to name these values, so readers understand them and the screens cannot drift apart.

Right now the similar-products adapter reads the static `Const.VIEW_TYPE` in `getCount` and `getView` and branches on 0 for grid and 1 for list. In grid mode it returns `items.size() / 2`, plus one when the count is odd, because each row holds two cells. In list mode it returns `items.size()`. The `ll_view_type` click handler flips the field between 0 and 1 and swaps the icon and label to match. Every product tap, whether on the left grid cell, the right grid cell or a list row, builds a Bundle with `ACTIVITY_CODE` set to 19 and starts `NavigationDrawer`.

None of this is broken. The trouble is that the meaning of 0, 1 and 19 exists only in comments and in the habits of each screen. The same literals show up in the latest-products, search and shop listings too, each with its own copy of the toggle. `VIEW_TYPE` is static and shared, so the mode one screen sets is the mode the next screen reads. If one screen disagreed about which number means grid, the display would quietly come out wrong. The drawer's side of code 19 also lives somewhere else, so a typo would send the user to the wrong screen with nothing to flag it.

My plan is to refer to named constants on `Const`: `GRIDVIEW`, `LISTVIEW` and `ACTIVITY_PRODUCT_LIST_PAGER`. They sit next to `VIEW_TYPE`, where readers already look. They must hold exactly 0, 1 and 19, so that nothing changes at runtime and whatever the drawer reads keeps working. An enum for the view type would be tidier, but `VIEW_TYPE` is a plain int that many screens compare and assign, so int constants are the smaller step. The companion screens pass `View.VISIBLE` to `setBackIcon` instead of 0, and the scroll listener's fling check uses a named state in place of 2. Those are the same kind of cleanup.

Some behaviour has to stay exactly as it is. The similar-products `getCount` and `getView` only handle grid and list. Any other value gives zero rows and a null view, and that stays true with names in place of numbers. The position arithmetic in grid mode stays as it is: the left cell opens item `position * 2`, the right cell `position * 2 + 1`, and a list row opens item `position`. The toggle keeps pairing grid mode with the list icon and list mode with the grid icon. The drawer and any other callers that still compare against 19, 0 or 1 probably need the same switch to the named values. I still need to check them, since they are outside this file.

A test should fix the constant values at 0, 1 and 19, so that a later renumbering gets caught. It should also check that with an odd item count in grid mode, `getCount` rounds up. A third check is that a tap on the right cell of row p carries `SelectedProductPage` 2p+1 along with the pager activity code.